In the gender-selection screen, a local variable in the setup code is named mSelectGender, the same as the field that the click handlers set. It reads as though the saved gender is written into that field. I want the local renamed so readers don't mix up the stored value with the user's current selection. Behaviour must not change.

In the activity's setup code, after ViewUtils.inject, I read the stored gender from MSPreferenceManager.loadUserAccount().getGender() into a local int called mSelectGender. That name shadows the field of the same name, and an existing comment has to explain that the field is set only by the click handlers. If the value is 1, mTvMale turns text_green. If it is 0, mTvFemale does. Any other value leaves both uncoloured. The comment warning about the shadowing is a sign the name itself is wrong.

I'll rename the local to savedGender, which says where the value comes from and stops shadowing the field. I'm not assigning the field here, because that would change what the click handlers see. The comparisons with 1 and 0 stay exactly as they are, and so does the case where neither colour is set. Comparable renames elsewhere, such as onceAFriendFlag, strCount and section, are also purely cosmetic. A test could check that a saved 1, 0 or other value highlights male, female or neither, just as before.